In the community media picker's selected-items strip, video thumbnails sometimes appear on the wrong cell after scrolling or after items are removed. Each cell should only ever show the thumbnail for the item it currently represents, so the selection preview stays trustworthy.

Right now onBindViewHolder starts a coroutine for video items that loads a MINI_KIND thumbnail through MediaStore.Video.Thumbnails off the main thread. It then switches to Dispatchers.Main and sets the bitmap and CENTER_CROP scale type on holder.getImageView() without any check. RecyclerView recycles holders. If a holder is rebound to a different item before the thumbnail load finishes, the late result overwrites whatever the new binding displayed. That is the mismatched image.

I'll tag the item view with the bound data object, keyed by R.id.img, at the start of every bind. On the main thread, the bitmap is applied only when the tag is still that same instance, compared by reference. Cancelling the job on recycle would also work, but it means tracking jobs per holder. The tag check is local and cheap. A test should bind a holder to a video, rebind it to another item before the load completes, and confirm the stale bitmap is dropped.